In MatterInfo, the priority, plan text and remind text look like plain stored values, but each is rebuilt on every read, and the plan text depends on the current date. Callers should be able to see that this work happens at the call site, with no change to the results.

Right now matterPriority, planText and remindText are computed properties on the MatterInfo data class. The priority maps wdLevel 1, 2 and 3 to ONE, TWO and THREE, and any other value to FOUR. planText formats today's date from System.currentTimeMillis and compares it against the plan fields. remindText builds a string through RemindEvent.getRemindTypeStrByType. Reading any of these runs that logic again, and planText can return a different result from one day to the next, which is not what a property suggests. I want them to be explicit functions: getMatterPriority(), getPlanText() and getRemindText(). The bodies stay exactly the same. I keep the get-prefixed names so that Java-facing access, if there is any, keeps the same method names.

Every Kotlin caller that uses property syntax has to switch to calls. ShareFragmentByMatter needs this for planText and remindText. Other usages, such as adapters or data binding expressions, probably exist and still need a search. A test should check that outputs do not change. Priority levels 0 and 4 should still map to FOUR. Plan and remind strings should match the earlier output for the same inputs.